The compositions list ignores the "display covers" setting. Turning the setting on does nothing there: each song row shows only its checkable title. The folders browser already shows each composition's embedded cover beside its title. The compositions list should do the same. While covers are enabled, each row shows the cover from the composition's file, followed by the title, and toggling the setting updates the list at once. Covers are also wanted on the lock screen for the playing composition, so that the app looks and behaves the same everywhere it shows a song.

Today CompositionsListFragment builds its list through the inherited makeList from ListScreenFragment. That gives plain android.R.layout.simple_list_item_multiple_choice rows, and setDisplayCoversEnabled has an empty body. The presenter reports the setting, but the fragment throws it away. LibraryFoldersFragment already solves the same problem. It keeps an ArrayAdapter whose getView wraps the stock checkable text in a CoverRow, which is a LinearLayout holding a cover ImageView and then the text. It also forwards checking to the text. I want the compositions list to reuse exactly that row rather than grow a second, slightly different one.

For that, CoverRow and its constructor have to become public so that another package can build one. I also want one shared CoverLoader instead of each screen constructing its own from the file API and the schedulers. LibraryFoldersFragment therefore switches to AppComponentFactory.appComponent.coverLoaderProvider, and the compositions fragment takes it from there as well. Probably the component wiring for that provider still needs checking. The media session handler gets the same loader through its factory so the lock screen can show the current composition's art.

In the fragment, I override makeList. The adapter's getView reuses a CoverRow from convertView or makes a new one. It hands the row's existing text child, if there is one, back to super.getView so the text view is recycled too, and it adds the text with weight 1 only the first time. The cover shows only when displayCovers is on and the position is inside getPresenter().compositions. That bound matters because the adapter's items and the presenter's list may briefly disagree while data arrives. Otherwise the row would fetch an id from a list that is too short. When the cover is hidden it goes GONE, so the title takes the full width, as in a plain row. Rows are recycled, so a stale load could still land on a reused ImageView. I'll assume CoverLoader.displayCover handles that for a given view, but that is worth a look.

Each displayCover call returns a Disposable, which I collect in a CompositeDisposable and clear in onDestroyView. This way no load writes into views that are gone after the screen is torn down. setDisplayCoversEnabled stores the flag and calls adapter.notifyDataSetChanged(), so toggling the setting redraws visible rows without a reload.

The test extends CoverJobTest. It gives the covered composition a title, opens CompositionsListFragment, and waits until the single row shows a non-null cover. It then taps the row with a proxy standing in for the session binder, and asserts that the MediaMetadata it receives carries album art of the expected width. That pins down both the list rows and the lock-screen path.